Three problems in the release sequence code. First, building the host lookup table rebuilds entries that already exist, so a key that has already been filled (a host seen twice, or the same HostName:NoType or NoHost:HostType key again) is replaced rather than kept. Second, when writing output files, failed writes are not detected, so the method reports success on a truncated file. Third, when a list is packed into lines, a final partial line can be lost if the list ends with empty entries. Each should behave correctly: existing keys kept, write failures reported, every element emitted.

The lookup table is built per host. For each host it tests the host's own key, then a HostName:NoType key and a NoHost:HostType key, and is meant to create a new Vector under a key only when that key is absent. The test uses InternalHashTable.contains, but on a Hashtable that searches the values, not the keys. The values are Vectors and the probe is a String, so the test never matches and every pass creates and puts a fresh Vector, overwriting whatever the key held. Any handling meant for an existing key is never reached. Using containsKey gives the intended meaning at all three sites. I don't need any other restructuring; the put calls and the ExistReleaseHost filling stay as they are.

The two file-writing methods write through a PrintWriter, which swallows IOExceptions and only sets an internal error flag. The methods already catch FileNotFoundException and return 1, so they clearly mean to report failure. I'll call checkError after close, since it still reports a failure that happened during writing or during the final flush on close. If set, I throw an IOException. I still need to confirm that each try block has an IOException catch that records an error in ListOfErrors and returns a failure code. If it doesn't, that catch must be added so the exception doesn't escape. Wrapping every println seems unnecessary, because one check at the end covers them all.

In the line-packing routine, elements accumulate in BufferLine and are pushed into DestinationList as lines fill, with CurrentNumberElementPerLine reset. When the trailing entries are empty, the buffered text is apparently never flushed before the method returns. After the loop I'll append BufferLine if it is non-empty. The length check keeps an empty trailing line from being added when the loop already flushed everything or the list was empty. I should check that no path inside the loop has already pushed the same text, which would duplicate it.

Tests should cover three things. Building the table with two hosts sharing a name or type must keep the existing key's entry instead of replacing it. A writer whose underlying stream fails must return the error code and record a message. Packing a list that ends in empty strings must emit exactly one last line holding the leftover elements, and packing a list that fills lines exactly must not gain an extra empty line.